The flow helpers can only be called in one shape each. `lock` and `setEvent` work only as extensions on the flow. `stateInHere` works only with the flow as receiver and a view model in context. Some callers, probably view models and screens such as the welcome feature, need to pass the flow or the view model as a plain argument. They also want to start a state without an initial value. The same behaviour should be reachable in those shapes so these call sites compile without reshaping.

Today `MutableStateFlow<Boolean>.lock` sets the flag around a suspending block and clears it with `value = false`. `setEvent` wraps a value in `Event` and assigns it. `stateInHere` needs a `context(ViewModel)` plus a `Flow` receiver and calls `stateIn(viewModelScope, started, initialValue)`, with `SharingStarted.Lazily` as the default. I don't want to copy that logic, so the new `lock` and `setEvent` forms delegate to the existing ones, while the new `stateInHere` forms call `stateIn` with the view model's scope. The top-level `lock(mutex, block)` and `setEvent(flow, value)` would compile to the same JVM signature as their extension twins, since a receiver becomes the first parameter. That is why they need distinct `@JvmName`s. The extra `stateInHere` overloads put the flow and view model in a different parameter order, so they should not clash, but I still need to check that resolution stays unambiguous inside a view model.

The new `stateInHere` forms fix `SharingStarted.Lazily` and take no `started` argument, matching the default. The form without an initial value returns `StateFlow<T?>` and starts at null. If `T` is already nullable, a null there cannot be told apart from an emitted null. Other files get similar argument-form wrappers, and the welcome screen gets an `Event` alias, so its callers probably rely on this. Tests should check that each new form behaves like its receiver form. `lock` should set and then clear the flag. `setEvent` should publish a fresh unhandled `Event`. Each `stateInHere` form should hold its initial value, or null, until the upstream emits, then track it in the view model's scope.